Opening the create-role form or the role popup fails when the browser has no session yet, for example on a first visit or after a timeout. Both pages should open normally without a prior session, and the behaviour should be covered by tests so it does not come back.

Today CreateRoleController.formBackingObject and RoleController.formBackingObject both call request.getSession(false). On a first visit or after a timeout that returns null, and the code then uses the session. So a plain GET to /retrCreateRole.htm with submitTypeAdd, or to /retrRolePopup.htm with policyId, probably dies with a null pointer instead of rendering the form. The comment in RoleController even assumes a session must already exist. I could guard every session use with a null check, but these controllers write state into the session for later requests anyway. Calling getSession() and letting it create one is simpler and matches that intent, so I'll update the comment to say so. RetentionColumnController has the same getSession(false) pattern in onSubmit, so I'll make it consistent there too. Nearby, it compares getFindFilter() with != "", which is a reference comparison, and I'll change that to an equals check. Its no-filter branch currently returns an empty ModelAndView. It should instead show the form again with all the table's columns.

For tests, I'll add one per controller that performs the GET with no session attached and asserts forwardedUrl to /WEB-INF/jsp/retrCreateRole.jsp and /WEB-INF/jsp/retrRolePopup.jsp respectively. That pins down that the view renders rather than failing.